The model classes import DiffUtil's ItemCallback under an unclear alias, n_2, so every DIFF_CALLBACK declaration reads as an opaque type. The callbacks should refer to ItemCallback by its real name, so readers can immediately see what these objects are and what they extend.

BaseFlexibleRemoteFilterModel imports androidx.recyclerview.widget.DiffUtil.ItemCallback as n_2. Its companion DIFF_CALLBACK is an anonymous n_2<BaseFlexibleRemoteFilterModel>. Behaviour is fine. areItemsTheSame compares only code, and areContentsTheSame uses equality. The problem is readability: n_2 says nothing, and the same alias appears across the models package, in FilterItem, Accounts, Offer, SelleMex, FlexibleBenefits, BaseOffersRemoteFilterModel and others. I'm dropping the alias and importing ItemCallback directly, not writing the fully qualified DiffUtil.ItemCallback inline. That keeps each declaration short and consistent across files.

This is a pure rename at the import, so the callback comparisons stay exactly as they are. That includes the code-only match across categoryCode values. I'm not touching the SerializedName-as-b alias in the other files here. Before finishing, I'll search the project for any leftover n_2 references and make sure nothing else relied on that name, because compilation will catch a miss. No new test is needed beyond the existing build and any adapter tests still passing.